In the sport history screen, the list of past sports (from the phone and the bound watch) can be viewed but not opened: tapping a row does nothing. Users want to tap a record to see it in full. A sport with a GPS track should open on the map with its figures. One without a track, such as a watch-synced sport, should open with its detailed figures.

Right now SportHistoryActivity builds a SportHistoryAdapter, gives it a LinearLayoutManager and attaches it to groupRecyclerView, but it registers no item listener, so rows have no tap action. The adapter already exposes setItemClickListener with an ItemLongAndClickListener offering onItemClick and onItemLongClick. I'll hook into that rather than add row handling inside the adapter, so the adapter stays a view helper and the navigation decision lives in the activity. Long-press gets an empty body for now, since the interface requires both methods.

The choice of screen rests on whether the SportBean has track points. An empty getPointsList() means no track, as with watch-synced sports, so it goes to SportDetailActivity. Otherwise it goes to MapDetailActivity. Both read the record by an int "sportId" extra with -1 as the default, so I pass bean.getId() under that exact key. getPointsList() probably never returns null, but that needs a look. Otherwise a null list throws at that check. A test should start from launch, sync a watch sport, open history, tap the row and assert that the right activity starts with the matching sportId. A second case should record a tracked sport on the phone and assert that its tap opens the map screen.